The binding class for the two-list refresh screen, RefreshListBinding2, looks up each child view by a hard-coded numeric resource id. Those numbers mean nothing to a reader. They also break silently whenever resources are renumbered, and then the lookups fail or find the wrong view. Each lookup should instead name the layout id it means, so the class stays correct across rebuilds and a reader can tell which view each field binds. The other binding classes need the same cleanup.

Today bind in RefreshListBinding2 runs through seven lookups inside the missingId block. Each one assigns a raw integer such as 2131362403 to id, calls ViewBindings.findChildViewById, and breaks out on null so the failure can be reported by id. The logic is fine. The trouble is the literals: they are tied to one build's resource table, and nothing in the code links them to the views they are meant to find. The same numbers also appear in other binding classes. 2131362468 is used in several, for example, and 2131363125 appears in more than one. That makes it likely they all need the same fix.

I'll import com.dalvonex.app.R and replace each literal with its R.id name. The mapping is recyclerView, recyclerContainer, contentLayout, messageText2, progressBar, secondaryList and refreshLayout. Some of these names don't match the field names. topBar binds contentLayout and emptyStateRoot binds recyclerContainer, and that is fine, because the ids come from the layout and the fields are this class's own. messageText2 is unclear as a name, so I need to check that it resolves to the id this layout actually uses rather than plain messageText. I keep the order of the lookups exactly as it is, because the first missing view decides which id the exception reports.

If a name doesn't exist in R, the build will fail at compile time, which is better than a wrong number passing unnoticed. A test should inflate the real layout and bind it, checking that every field is non-null. It should also bind a view that lacks one child and check that the error names that resource.